The PCM encoder and the recorders' write methods take a boolean named `normalize` or `stereo`. The flag does neither: it swaps each left/right pair. Callers misread it and may pass it wrongly. The parameter should be named for what it does, across the whole write path.

In encodePcm the flag only sets d to 1 or 0. It flips sign every sample, so reads go start+1, start, start+3, start+2, and every channel pair lands swapped in the output. Nothing scales or normalizes, and it isn't really "is stereo" either. The comment already says pairs are written swapped, but the parameter name says something else. Upstream, AudioRecorder.write, the AAC and WAV writers, and SegmentedRecorder.write all call the same flag `normalize` and pass it straight through. I'll rename it to swapChannels everywhere rather than change the behavior, since callers probably depend on the current output.

The even start and count requirement stays as it is. An odd count still reads one past the range. I'm only rewording the comment to match the new name. Callers of SegmentedRecorder.write still need a look to confirm what they mean when they pass true. A test should pin down that a true flag swaps each pair and a false flag keeps the order for each sample size.